TimeEntry still works with the old range and change-method types (TimeRange2, ChangeMethod) and leans on helpers in DatabaseHolder and CommonUtils. The rest of the app is moving to app.calendar2.TimeRange and app.model3.Destination; RoomTimeEntry and the reminder and history-week code already use them. Callers in that world cannot hand their ranges or change methods to TimeEntry. TimeEntry should accept those types everywhere: the constructor, copy, durationMillis, clampToRange and elapsedMillisNow. Clamping, duration, hashing and toString should keep behaving as they do now. The clamp rule should also be readable without chasing a helper.

TimeEntry is the last of these classes still tied to the old types. Its lastChangedMethod field, constructor parameter and copy parameter are typed as ChangeMethod, and the reset path defaults to ChangeMethod.Unknown. durationMillis, clampToRange and elapsedMillisNow all take a TimeRange2, and durationMillis and clampToRange read its end through range.end. RoomTimeEntry, ReminderHandler2 and HistoryWeekView already build and pass app.calendar2.TimeRange, whose end is exposed as stop. So a range made there cannot reach TimeEntry without conversion.

The retyping itself is mechanical. I replace ChangeMethod with Destination in the field, the full constructor, the reset path that currently sets Unknown, and the local checkOut variable in copy. The copy logic that picks entry.lastChangedMethod when bit 16 of the mask is set stays as it is. For the range, every TimeRange2 parameter becomes TimeRange, and range.end becomes range.stop in durationMillis and clampToRange. I am assuming Destination has an Unknown constant, as the reset path needs, and that TimeRange has start and stop of type ZonedDateTime. I should confirm both against those classes before relying on them.

clampToRange currently casts the result of DatabaseHolder.minOf(range.end, nowZoned). RoomTimeEntry uses kotlin's ComparisonsKt.minOf in the same place. I would rather write the comparison directly: range.stop.compareTo(nowZoned) <= 0 picks range.stop, otherwise nowZoned. That drops the cast and the dependency on DatabaseHolder. It also makes the tie rule visible: when compareTo returns 0, the range end is kept. The comment should say so instead of deferring to "what minOf returns".

One edge to keep in mind is that ZonedDateTime.compareTo is not a pure instant comparison. It orders by instant first. On equal instants it then orders by local date-time, then zone id. So two values for the same moment in different zones are not a compareTo tie, and the one chosen depends on that ordering. I need to check that whatever minOf did before matches this. Otherwise a clamp at exactly "now" could end up carrying a different zone than before. The start side of clampToRange, which moves only the instant into the entry's zone, is untouched.

The two CommonUtils uses go as well. In hashCode, rowState is an int, and Integer.hashCode(rowState) is just the value. That matches what RoomTimeEntry now does. I should check that intEnumHashCode also returned the plain int, since otherwise hash values change. Nothing should depend on stable hashes across versions, but it is worth a look. In toString, appendAndBuild becomes StringUtils.closeWith on the same builder. I need to confirm it appends the same closing text, so the "RoomTimeEntry(id=...)" output keeps its shape. The imports for TimeRange and Destination come in, and any callers still passing TimeRange2 or ChangeMethod into TimeEntry need updating.

Tests should cover clampToRange in three cases: range stop before now, after now, and exactly equal, where the range stop is expected. A fourth case with the same instant in two zones would document the compareTo behavior. durationMillis should be checked for an open entry and a closed one using range.stop. copy should keep lastChangedMethod when mask bit 16 is set. toString and hashCode should produce the same results for equal entries as they did before.